SkuHandlerLambda125 still refers to the old ProductMappingTable.ProductMappingRow type and routes its work through an unclear synthetic accessor on SkuHandler. The product-mapping row type has moved to ProductMappingDatabase, so this lambda has to follow. It should index each row in the map by its SKU item GUID.

Today SkuHandlerLambda125 is a BiConsumer. It casts its two arguments to HashMap and ProductMappingRow and hands them to SkuHandler.access$57200, whose purpose the name does not make clear. The row type now comes from ProductMappingDatabase rather than ProductMappingTable, so the import has to change. Its sibling lambdas, SkuHandlerLambda124 and 126, are moving the same way: they drop their accessor calls and work on the row directly. I am doing the same here. The lambda puts the row into the map keyed by getSkuItemGuid(). Lambda124 keys by getSkuGuid() instead, and I must keep the two apart. That split also matches PhotoMakeupInternal, which maps getSkuGuid to the product GUID and getSkuItemGuid to the SKU GUID.

The access$57200 method on SkuHandler may have no other callers once this is done, but that needs a look. A null item GUID would go in as a null key, which HashMap accepts. A later row with the same item GUID overwrites the earlier one. A test should collect rows through this consumer and check that the map is keyed by item GUID and not by SKU GUID.